The report screen's chart setup is nearly unreadable. It works through chart configuration types and fields with opaque names, such as c_2, i_2, j_2 and e_2, and properties like `.e`, `.p` and `.q`. Nobody can tell what a statement does, for example whether it sets a colour, a text size or an axis minimum, without tracing into the charting classes. I want the weight line chart and the calories bar chart configured through the charting library's normal, documented API. The charts must look and behave exactly as they do now. Without this, every change to the report screen is risky.

Right now `initView` builds the line chart's description from a `c_2` and assigns its text through a field `f`. It configures the x and y axes as `i_2` and `j_2` by writing single-letter fields directly. The calories bar chart gets the same treatment, along with a legend typed `e_2` and a marker typed `h_2`. The activity also implements an interface named `Z2.d_2` so it can be the calories chart's value-selected listener. The charts themselves are already typed as the library's `LineChart` and `BarChart`, so only the configuration objects go through these unclear names.

From how they are used, these types look like the MPAndroidChart component classes: `Description`, `XAxis`, `YAxis`, `Legend`, `MarkerView` and `OnChartValueSelectedListener`. So I'll switch to those types and replace each field write with the matching setter. My reading is that `E` on the x axis is the position, `e` is the text colour, `p` and `q` are granularity and granularity-enabled, `r` is grid lines, `u` is centred labels, `s` is the axis line and `o` is the label count. On the legend I read `h`, `g`, `i` and `k` as vertical alignment, horizontal alignment, orientation and form, and `n` and `l` as x-entry space and form size. I need to check each of these against the library before relying on it, because a wrong mapping would quietly change how the chart looks.

Some writes are more than simple renames. Text size and the y offset are currently passed through `g_2.c(...)`, which is probably a dp-to-pixel conversion. The library's `setTextSize` and `setYOffset` probably do that conversion themselves, so I'll pass the raw values 10f, 11f and -9f and not convert a second time. The calories chart's left and right axes currently set `z` to true, set `B` to 0f and then recompute `C` as the absolute difference of `A` and `B`. That looks like a hand-written version of `setAxisMinimum(0f)`, which raises the custom-minimum flag and updates the range in one call. Using the setter is better than keeping the manual arithmetic, which can drift out of sync. For enabling and disabling the description and the right axis, I'll use `setEnabled`.

Behaviour should stay identical. The line chart's x axis text colour is set to red and then to grey, so grey still wins. I'll keep both calls in their current order so nothing moves. The `ReportAxisFormatter` and `WeightAxisFormatter` instances are assigned the same way as before, but through `setValueFormatter`. I also need to check that they satisfy the library's formatter interface.

Other code has to move with this. `ReportMarkerView` must extend `MarkerView`, or it can no longer be assigned as the marker. The formatter classes probably need the same treatment. Once the activity implements `OnChartValueSelectedListener`, its existing selection callbacks must match that interface's method signatures, and I still need to check that they do. All the old imports from the short packages go away, and the component and listener imports come in.

A test should inflate the activity and, after `initView`, check values through the library's getters. For the line chart: x axis position `BOTTOM_INSIDE`, granularity 1, text colour grey, axis line off, right axis disabled, and the description text "date" with the description enabled. For the calories chart: label count 7 on the x axis and 8 on both y axes, axis minimum 0 on both y axes, space top 15 on the left axis, the legend at bottom-left in horizontal orientation with a square form, the marker being a `ReportMarkerView`, and the description disabled. Checking text size against the expected pixel value would catch any double dp conversion.